OrderCompleteViewModel still imports helpers from old top-level packages: binding, core, util and model, plus the booking.completed getFlights extension. These helpers are being consolidated into the app-namespaced modules, and other view models are moving over too. This view model needs to import from the consolidated locations so it keeps compiling once the old packages go away. Its behaviour must stay exactly the same.

The view model pulls in postError and setValueChained from binding and whenAllNonNull from core. It takes orZero, parseLocalDateTime and subscribeOnSchedulers from util, PaymentMethod from model, and getFlights from com.prinodex.mazu.core.data.model.booking.completed. Across the project these helpers are being gathered into app.binding2, app.core2 and app.util. Sibling view models already switch to the same homes, for example app.binding2.postError and app.util.subscribeOnSchedulers. The telvavel view model also moves getFlights to com.prinodex.mazu.core.data.model.mytrip. To match, I repoint every stale import here, and PaymentMethod goes to com.prinodex.mazu.core.model.remote.common.

This is only a change of import paths. I leave the class body alone, because the functions keep their names and are meant to keep the same signatures. I could keep typealiases or forwarding shims in the old packages, but that only delays the cleanup that the other files are already doing. Edge cases that still need a check: parseLocalDateTime and orZero in app.util must accept the same receiver types as before. The mytrip getFlights must extend the same model type that this file calls it on. The remote.common PaymentMethod must be the same enum or class, or else comparisons and when branches in the body would break. Compiling the module is the main check. Any existing tests for OrderCompleteViewModel should pass with no change, and that confirms the behaviour is the same.